When the server is unreachable, the gossip list stays stuck: the header keeps saying it is refreshing, and a failed load-more leaves the footer showing its loading state. Both should return to their idle text after a failure so the user can pull or scroll again to retry.

Today the only way to end a refresh in PullToRefreshListView is c(int action). It clears the refreshing flag, sets the header back to pull_to_refresh, and then passes action to a(), which updates the footer. When the request fails, the activity gets a null result and returns early, so nothing is ever called. The header then stays on refreshing, and the refreshing flag probably stays set too, which would block the next pull. I can't just call c(int action) on failure, because there is no meaningful action then and it would rewrite the footer, for example to "no data" or "all loaded".

So I'll add a no-argument c() that resets only the header and the flag, and have c(int action) call c() and then a(action). In onRefreshResult, a null result will call listView.c(). In onLoadMoreResult, a null result will call listView.a(0), which I expect to put the footer back to load_more. The test should check that the header reads pull_to_refresh after a network error, and that the footer reads load_more after a failed load-more.